Several classes are cluttered with casts the compiler doesn't need. Examples are a `(SomeViewModel)` cast on `viewModelProvider(...).get(SomeViewModel.class)`, casts on typed getters such as `getValue()` or `get()`, and `(Type) (Object)` double casts. They hide the real types and make the code harder to read and review. The goal is to drop them wherever the types already line up, with no change in behavior.

In the bottom sheet, the view model is fetched with `viewModelProvider(parent).get(PickerIgViewModel.class)` and then cast to `PickerIgViewModel`. The `get` call takes the class, so its result is probably already typed and the cast is redundant. Likewise, `vm.canSearchLazy.getValue()` is cast to `Function0` before it goes to `evaluateCondition`, and `vm.contacts.get()` is cast to `Collection`. Both fields probably already carry those types. The title lookup uses `(TextView) (Object)`. The `(Object)` step adds nothing, but I keep the `(TextView)` cast because `ListFactory.findView` may return a broader view type.

I will remove only the casts where the declared types already agree. I won't rewrite signatures to make more casts disappear. That keeps each edit a compile-time no-op, and the identity comparison `findViewModel(sheet) == vm` stays untouched. The same cleanup applies in the related activities and the controller: view-model lookups, coroutine frame fields, and double casts through `Object`. In a few places, such as `ConnectInstagramAccountActivity`, an outer cast stays where the helper's return type is probably too broad. The compiler is the main check here, and it will complain about any cast I remove wrongly. The existing tests for the sheet's filtering and the controller's backfill path should keep passing unchanged.